The history list's load listener no longer lines up with the shared list-loading listener interface. Its callback names (onRefreshFailed, onLoadSuccess, onStart and the rest) are not the ones the interface declares, so it does not override the real callbacks and the history screen cannot react to load events. It should answer to the same callbacks as the home and comment screens, so history still shows its empty message, its error state, page results and error toasts.

Every handler in this listener is marked @Override, but its names follow an older naming of the listener events. The interface now declares onEmptyPage, onPageLoaded, onMoreLoaded, onRefreshEmpty, onUnauthorized, onLoginRequired, and three callbacks that take an Object error: onErrorRetry, onRefreshing and onError. The home listener and the comment-list callback are being renamed to this same set, and the new product comment screen implements the interface directly. So the history listener has to follow, or it stops building and its bodies are never called.

I am keeping every body as it is and only moving each one onto an interface callback. An abstract base class with empty defaults would let me skip the unused ones. But each implementer already overrides every method, and the sibling listeners are just being renamed in place, so a plain rename keeps the three consistent. The real risk is the pairing. The three bodies that take an error have to go to the three Object-taking callbacks. The one that shows the loading view's error state with a retry button must not land where the one that keeps existing rows should go. I check each pairing against the handler the other listeners now give to that callback. I also check that the empty-history message lands on onRefreshEmpty and that the INVISIBLE loading-view handling lands on onPageLoaded. A test should fire each callback and check its own effect: the no-history message, the error state versus a toast alone, finishRefresh being called, and refreshList running on both onMoreLoaded and onUnauthorized.